Today, when some files in an upload batch fail, the batch still ends with a result call carrying both lists, and every caller must check the failed list itself. A single failed file should instead fail the whole batch, reported to the listener as a failed upload, so that callers cannot go ahead with partial results.

Right now, when uploadCompleteFileSize reaches totalUploadFileSize, UploadFileUtils calls resultListener?.onResult(uploadFileUrl, failedUploadFileUrl) no matter what. Failed URLs are collected in failedUploadFileUrl, and failures count toward completion. That leaves each listener to notice a non-empty failed list and handle it. The publish, comment, group and profile-upload listeners each do this, in slightly different ways. Some call onStart, some show a toast, some call onUploadFailed. I would rather decide it once, at the source. When the batch finishes, onResult fires only if failedUploadFileUrl is empty; otherwise onUploadFailed fires. In both cases uploadCompleteFileSize is then reset to -1 as before.

With that in place, the per-listener failed-list checks become dead code, so I remove them. The comment activity then treats only an empty URL list as failure. The listeners that read get(0) still need a look for what an empty list does there. A test should pin down three cases. All files succeeding gives onResult. One failure among several gives onUploadFailed and no onResult. Progress still reaches 100 either way.